The HTTP client's completion callback type is currently named b_2, and its single method is named a. Every remote data source that talks to the API has to implement this, including subscriptions, songs, search, promos, reports, app updates and M-Pesa payments. The names say nothing about their purpose, so the request code is hard to read and easy to get wrong. The callback type and its method should have descriptive names, and every caller should use them. Request endpoints, parameters and response handling must stay exactly as they are.

In the subscription data source, each request passes an anonymous b_2 to ApiClient.getSharedClient().get or .post and overrides a(BusterResponse, JSONObject, Exception). This happens in loadPackages, the current-subscription lookup, the has-paid check and the subscribe post. The bodies already carry the real intent in their comments. A missing response or "data" array still reaches the callback, a missing response is reported as not paid, and the post still goes out when the callback is null. Only the interface and method names hide what the code does. I want the callback called ApiCallback and the method called done. Those names read naturally at every call site, and they match the BusterResponse, JSONObject, Exception signature of a completion handler.

I considered a thin adapter interface inside the app that wraps b_2 so only one place knows the old names. That would leave two names for the same concept and an extra indirection in every data source. Since the type lives in com.bmutinda.httpbuster and ApiClient accepts it directly, renaming it at the source and updating every implementer is cleaner. The method name has to change with it. Anonymous classes that keep overriding a would fail to compile against the renamed interface, and I would rather have that failure than silent drift. The library declaration, ApiClient's get/post/request signatures, and whatever invokes the callback inside the library also need the new names. I still need to check each of those.

Besides this file, the song data source has the same pattern, including two locals typed as b_2 named apiListener. The same applies to MpesaPayments, which uses request instead of get, and to the search, app-update, report and promo sources. The signature and every body stay as they are, so the null-data paths behave the same. The compiler is the main check here. Beyond that, a test should stub the shared client's reply with null data and then with a populated "data" payload, and confirm that the caller's callback receives the same results as before.